The API-level checks that gate runtime storage permissions in the screenshot settings picker, and the write-settings checks in the floating panel, compare against a bare 23. This is hard to read and easy to mistype. They should name the Android version they mean, with behaviour unchanged.

In showListItemDialog, the code compares Build.VERSION.SDK_INT against the literal 23. On that level and above, it checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and requests both if either is missing. Below it, the picker opens straight away. FloatingPanelChild uses the same literal in two click branches before calling Settings.System.canWrite and opening ACTION_MANAGE_WRITE_SETTINGS. The magic number hides that this is the Marshmallow cutoff for runtime permissions and canWrite. Build.VERSION_CODES.M is the platform's own name for 23, so I replace the literal with it at each site. The comparison stays >=, so the boundary doesn't move and devices on exactly API 23 still take the permission path.

I'm keeping the explicit version check rather than dropping it or wrapping it in a helper. canWrite only exists from M, so the guard has to stay, and a helper would be more than this cleanup needs. A search for other bare 23 comparisons is still worth doing. There is no behaviour change to test, so a compile and a quick check that the picker and panel behave as before on devices above and below M is enough.